MySmartRefreshLayout reads its custom attributes, the refresh color and the text color, from a TypedArray but never gives that array back. Each inflation of the layout leaks a pooled styled-attribute buffer, and lint flags the missing recycle. The array should be released once the attribute values have been read.

In the constructor, MySmartRefreshLayout calls context.obtainStyledAttributes with R.styleable.MySmartRefreshLayout. It reads color, which defaults to R.color.color_hs_main_sdk, and mTextColor, which defaults to "#969696". Then it goes straight on to building LayoutParams without calling recycle on the array. TypedArray instances come from a pool. If they are not recycled, each new instance of the layout allocates fresh backing storage and the pool cannot reuse it. The usual remedy is to recycle immediately after the last read.

I'll place a.recycle() right after the mTextColor read. Nothing later in the constructor touches `a`, so it is released as early as possible. That's enough here. A try/finally would only matter if the getColor calls could throw, and with defaults supplied they are unlikely to. No other code has to change. The practical check is that the layout still shows the configured colors, and that lint no longer reports a missing recycle.